When a lifter is sent to its standby floor, the switch-floor ticket gets its start and destination entry nodes from the lifter's status info, not from the lifter. Entry-node lookup should have one owner, the lifter, so standby moves agree with every other lifter operation.

In the standby branch of LifterServiceImpl I build a LifterTicket. Its ticket node is lifterInfo.getEntryNode for the current floor, its ticket floor is the standby floor, and its destination node is lifterInfo.getEntryNode for the standby floor. Entry-node resolution is becoming the lifter's job: LifterBase now calls its own getEntryNode(floor) when it checks whether a car is inside. If this ticket keeps asking LifterInfo, the two paths can drift apart. So I switch both lookups to lifter.getEntryNode and still read the current floor from lifterInfo.getCurrFloor(). I don't keep LifterInfo as the owner with the lifter delegating to it, because the lifter is what the other code talks to.

I still need to find any other callers of LifterInfo.getEntryNode and move them too. LifterBase returns 0 when the node is empty, but this ticket has no such guard, which is worth a look. A test should check that a standby ticket's ticket node and destination node match the lifter's entry nodes for the current and standby floors. It should also check that the task type is TASK_DEFINE_SWITCH_FLOOR and the task number is "UndefinedTask".